When a lesson replay is seeked, the read-only whiteboard redraws every record up to the new position, but the video does not pick up again once that redraw is done. The replay sits paused after a seek. After a seek, playback should continue from the chosen position as soon as the board has caught up, so that video and whiteboard stay in step.

The echo board gets the whole run of recorded transactions up to the seek point. Inside a callback, it applies them with apply(transactions, true) and then calls reDraw(). Nothing happens after that: the activity is never told the board is ready, so the video stays held. The right moment to resume is directly after reDraw(), because only then does the board match the seek position. Resuming any earlier would let video run ahead of the drawing. I will have the view call EchoActivity.loadFinish() at that point, and I probably need to check that loadFinish is reachable from here and really resumes the player.

The view stores its host as a generic activity. I guard the call with an instanceof EchoActivity check so the view does not break if some other screen hosts it. The class comment should say that loadFinish resumes playback. A Robolectric test should drive a replay, seek, and confirm two things: the board shows the strokes recorded before the seek point, and the video is playing again afterwards. That test will probably reuse the until and later helpers from ChatRoom1v1ActivityTest, so they become package-visible.